When a fridge refuses to reset its air or water filter, the settings screen shows no failure next to that filter. The reset command fails, but the screen matches filter failures on the filter's life-time setting, so the error never reaches the right row. A refused filter reset should show up on the affected filter, so the user knows the reset did not take.

Right now onCommandsFailed wraps each failed command id as it is in a PropertyError and hands the list to publishPropertyErrors through relay. For most settings the command id and the key the screen watches are the same, so this works. Filters are the exception. The command sent is FridgeAirFilterStateReset or FridgeWaterFilterStateReset, but publishPropertyErrors matches filter failures on FridgeAirFilterLifeTime or FridgeWaterFilterLifeTime. A refused reset is therefore published under a key no filter row listens to. I could make the screen also listen for the reset keys, but the error path is a single place and the screen already agrees on the life-time key. So I'll map each id at the point of publishing, using a small private function that sends the two reset keys to their life-time keys and passes every other id through unchanged.

Edge cases: other ids must stay exactly as they are, and the air and water mappings must not be crossed. onCommandsSending still publishes the raw ids, and I'm leaving that alone. Whether the pending state should also use the life-time key still needs a look. A test should fail both resets alongside an unrelated command and check that the published errors carry the two life-time keys plus the untouched id.